Several public names in the game code are misspelled: the score field, the timer's minute counter, the collision checks, the distance helper and the image-drawing helper. This makes the code harder to read and search. They should be spelled correctly everywhere, with gameplay and saved high scores unchanged.

In this activity, saveState reads MGameScene.total_sore in both of its branches, and the doc comment above it repeats that spelling. The field is public and static, and it is also written by MGameScene, by the test host's reset code and by the tests. So I rename it to total_score in one pass across every reference; a partial rename would not compile. I rule out keeping the old name as an alias, because two names for one piece of shared state are worse than one misspelled name. The same applies to DrawTime.minut, collison and collison1, getdistace, and MStartPage.iamge_drw.

Only identifiers and comments change. The branch conditions in saveState stay exactly as they are. So does the "highscore" preference key, so scores players have already saved are still read back. The existing tests need only the new names. They keep checking that a failed game at 2 minutes 15 seconds scores 135, that a later total reaches 315, and that scores of 5 and 10 against a high score of 10 are not stored while 12 is.